The profile-completion screen tracks the chosen gender as bare integers: the male and female click handlers store 1 and 2, and the listener that restyles the two gender cards matches on those same literals. Nothing ties these numbers to the gender definition used elsewhere in the app's user model. A reader has to guess what they mean, and if the canonical values ever differ, the wrong card is highlighted or the wrong gender is submitted. The selection should be expressed in terms of the shared gender definition, with no change in behaviour.

Right now `genderSelected` is an `ObservableInt` that starts at 0. `maleClickCommand` sets it to 1 and `femaleClickCommand` sets it to 2, and each also fires the "DD_DLZC_XZXB" statistics event. The property-changed callback has a `when` over `genderSelected.get()` with branches for 1 and 2 that swap backgrounds, icons and text colours. The magic numbers appear in two places that have to agree, and probably also in whatever later sends the selection to the server. The `Gender` type already exists in `com.meltarex.base.bean.v1_1` alongside `User`, and it exposes a `value` property.

I'll import `Gender` and use `Gender.MALE.value` and `Gender.FEMALE.value` both in the click commands and as the `when` branch conditions. Kotlin allows non-constant expressions as `when` branch conditions, so matching on `.value` works without changing the observable's type. Switching the field to `ObservableField<Gender>` would be cleaner, but it touches the layout bindings and any submission code that reads the int. Keeping the int and just naming its values keeps the change inside this file. I still need to confirm that `Gender.MALE.value` is 1 and `Gender.FEMALE.value` is 2. If they differ, the change does more than rename: it alters what gets stored and probably what is submitted.

The initial 0 stays as is, meaning "nothing selected", and any other value still falls through the `when` without restyling. The statistics calls stay the same. A test should check that clicking male or female stores the matching `Gender` value and applies the right card styling, and that the unselected 0 state leaves the styling untouched.